Several comments in the audio player activity point to other parts of the file by bare line numbers, such as "the rule at 628", "the 305 rule", "the index set at 952" and "the path at 1175". These numbers no longer match where that code sits, so a reader following them ends up in the wrong place and gets misled about how playlist syncing and restored state work. Each comment should name what it actually refers to, such as the method, receiver, broadcast branch or a nearby position, so that it stays correct as the file changes. Behaviour must not change.

The activity's comments explain some subtle playlist rules, and they do it by pointing at line numbers. The auto-play check says it follows "the same rule as at 628": a paused track of the same playlist stays paused, and playTrack runs only when the service is stopped, or is paused on a different playlist. updatePlayPauseButtons cites "the 305 rule" for forcing isPlaying to false when isPlayingPlaylist() is false. The track-selection code mentions "the index set at 952". The restore path cites "1046-1047". The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handler refer to one another and to themselves as 1142, 1161, 1175 and 1191. In a file this size none of these numbers can stay accurate. The comments sit near lines 689 to 1336, and several cited numbers are plainly not where the described code is.

The cause is simple: line numbers drift whenever anything above them changes. The fix is to name the thing being referenced. The paused-track rule is described as matching onServiceConnected. The play-button rule matches AudioServiceReceiver, which ignores other playlists. The two broadcast branches refer to each other by action name, PLAYLIST_LOADED and PLAYLIST_EXPANDED. When the reference is just a few lines away in the same method, "above" or "below" is enough: the selected index, the flags restored from savedInstanceState, and the point where the reloaded or expanded list is pushed to the service. I could instead keep numbers and correct them, but they would go stale again at the next edit. Adding helper methods or constants only to anchor comments would be out of proportion to the problem.

I need to make sure each new name really refers to what the comment means. I still have to check that onServiceConnected applies the same stopped-or-paused-on-another-playlist check. I also need to confirm that AudioServiceReceiver ignores updates for playlists other than the current one, since the new comment now states that as fact. The playlistLoaded expression in the expanded branch matches the loaded branch's idea of "no service playlist or the same playlist". The only difference is the extra audioService != null guard, which the rewritten comment keeps. The note that the expanded path does not call savePlaylist, because expandPlaylist already asks the manager to save, is left intact.

Nothing outside this file needs changing. After this edit I will search the file for any other comment with a bare line number, so none is left behind.

There is no behaviour to test, because only comments change. A build plus the existing playback tests should show identical results. The rules the comments describe are still worth pinning down if they are not already covered. A paused track on the same playlist should not auto-play. The play button should show while another playlist is playing. An expanded playlist should not be pushed to the service when the service is unbound.